When I leave the opportunity analysis screen for another screen and come back with back, its rebuilt view shows the totals area without the shimmer but stays empty, and the charts have no data. Returning to the analysis should show its totals and charts again.

In onCreateView, when oppAnalyze is null, the first loadData runs through a Handler one second later. When oppAnalyze is already set, because the fragment outlives its view on the back stack, the code only shows totalLayout and stops and hides the shimmer. It makes no request. The comment says so, and it assumes the old data reaches the new view some other way. It doesn't. As the corrected comment will say, only the analysis answer fills the view, so the fresh text views and charts stay empty. I'll call loadData() directly in that branch. I won't add the one-second delay, since the placeholders are already hidden, and I'll update the comment.

OrderAnalyzeFragment has the same branch and needs the same fix. The test for coming back to the offer analysis should become a shared helper that runs for positions 0, 1 and 2. It should check that openTotal shows the same text as before and that chartStatus has data after onBackPressed.